Pausing and resuming live updates in quick succession can leave two background pollers running instead of one, so the same data is probably polled and pushed twice. After any pause/resume sequence, exactly one live poller should be alive, and a test should guard that.

Today the poller takes a baseline at startup. It reads each core's stats into prevCpuStats, then sleeps 200 ms and silently swallows any InterruptedException. If a pause lands inside that 200 ms window, the stop interrupt is consumed there and lost. The poller carries on into its loop, and the following resume starts a second one. The fix in LiveDataManager is to re-assert the interrupt in that catch instead of ignoring it, so the loop's first sleep sees it and ends the poller. I prefer that over adding a separate running check, because it keeps the existing interrupt-based stop path as the one mechanism.

The test has to hit that window on purpose. It calls screen.start(), then chains pause().resume().pause().resume() on the controller, so the second pause comes while the new poller is still taking its baseline. It then waits 1500 ms so any stale poller has time to exit. Finally it counts live threads named "TVBoxSpecs-LivePoller" across all threads and expects exactly 1. That count must not be zero, which would mean the last resume failed to start a poller, and it must not be two.